The paged request classes each start background work and tie their HTTP call to a cancel handle in their own way. The recycle bin listing should follow the same convention as the other paged file requests, so that superseded page loads are cancelled consistently everywhere.

Right now RecycleBinFileRequest queues its work with ThreadPools.execute. Inside the task it calls createRequest(null), stores the result in a local named header, and passes that to newRequest(url, params).execute(header). The name header is misleading, because the value is the request's cancel handle. Across the other request classes the same idea goes by different names: execute in some, bindCancelHandle in TagSearchFileRequest, and BackgroundTask.submit rather than ThreadPools in MyWatchApi. Those classes are all moving to ThreadPools.submit plus a single builder call that attaches the cancel handle. This class has to match them, or it will probably stop compiling once the older entry points go away.

I am inlining createRequest(null) into that builder call. Keeping the header local would only preserve the wrong name. Per the comment in TagSearchFileRequest, createRequest cancels whatever this object still has in flight, so it must still run inside the task, just before the call. The offset and url are still captured before queuing, and the result is still tagged with that offset, so a late reply can be matched to the page it was requested for. A test should pin down two things. Starting a new page load must cancel the previous in-flight call, and the returned list must carry the offset from the time of the request. Error handling in the catch block stays as it is.